The viewport animator talks to the viewport and listener types through opaque one-letter names: a copy method called f, a four-value setter called e, and fields called d, e, f and g for the edges. At a glance nobody can tell which field is the left edge or which method copies a whole viewport. Listener callbacks use long, inconsistent names as well. Please move the animator onto the readable API: named edges (left, top, right, bottom), a set method for copying, and the short start/finish callback names. Behaviour must stay the same.

Right now ViewportAnimator copies the incoming viewports with startViewport.f(start) and endViewport.f(end), both in onViewportChanged and in onViewportAnimated. On every update it interpolates four floats read from the fields d, e, f and g, then pushes them into currentViewport with e(left, top, right, bottom). The local variable names and the order of arguments to e imply that d, e, f and g are left, top, right and bottom. But a field named f sits next to a method named f, and a field named e next to a method named e. That makes the interpolation hard to check. The listener is called through onAnimationStarted and onAnimationFinished.

The Viewport and listener classes are being renamed to readable members elsewhere: set(Viewport), set(float, float, float, float), the edge fields left/top/right/bottom, and onStart/onFinish. So this class just has to follow along. I'm not adding adapters or keeping the old names as aliases, because that would leave two ways to touch the same state. The mapping has to keep the existing order: d→left, e→top, f→right, g→bottom. The four-argument set has to take its arguments in that same order. It still needs a look to confirm that the renamed Viewport fields really keep that meaning and that set copies all four edges. The linear formula, the reset of the duration to 300L in onViewportChanged, and the final setCurrentViewport(endViewport) in onAnimationEnd all stay as they are.

Other places need checking too. Every other implementer of the listener has to be renamed to onStart/onFinish, or it will stop compiling or quietly stop overriding. Any other caller of the old Viewport members needs the same renames. A test should drive the update callback at a known fraction, for example 0.25 between edges of 0 and 10, and assert 2.5 on each edge individually, so that swapped fields get caught. It should also check that onAnimationEnd applies endViewport exactly and calls onFinish, and that onAnimationStart calls onStart.